The list queries for read assessments, and similar list endpoints for users, readings, wares, category-ware links and device white-list entries, misbehave when a caller filters by more than one field at once. Combined filters such as uid plus userReadId should return the matching rows like single filters do.

Each list query builds its WHERE clause from MyBatis if-fragments inside a where element. The first fragment ends right after its placeholder, and the next fragment starts with "and" with no space before it. When only one filter is set this is fine, because the where element drops a leading "and". When two are set, though, the text joins into something like "uid = #{uid}and user_read_id = ...". The bound placeholder then runs straight into the keyword, and the database probably rejects or misreads it. The simplest fix is a leading space before each "and" in the later fragments. That keeps the where element's prefix stripping working and leaves the dynamic structure alone, so I don't need to rewrite these queries as XML or reorder the conditions.

The same pattern appears in the mappers for users, user reads, wares, category wares and device white-list entries, so they all need the same fix. The reading test should query assessments with both uid and userReadId. That pins down that the combined filter returns the stored row with the expected uid.